The course schedule tab reads the booking selection returned from the booking screen (request 245) as a serializable extra. The sender now probably delivers that result in a different form, so the tab's chosen courses must still come back and be marked in the schedule.

Today the tab handles request 245 with RESULT_OK. When EXTRA_RESULT is present, it casts getSerializableExtra to a HashMap of String to Booking and hands the map to scheduleAdapter.markSelectedBookings. CoursesScheduleActivity reads the same extra the same way. In the same change, that activity switches to reading a Parcelable and unwrapping it with Parceler. So the producer of EXTRA_RESULT probably now puts a Parcels.wrap'd map. If so, the serializable read would fail or return nothing. I want both consumers to match the producer, so I do the same unwrap here instead of keeping a second serializable path.

The variant I'm using is getParcelableExtra<Parcelable> followed by Parcels.unwrap<HashMap<String?, Booking?>>. Unwrap on a null parcelable should give null. markSelectedBookings already took a nullable map, so that case should behave as before. I still need to check whether Booking itself is Parceler-annotated, and whether the sender really wraps the result.

A test should finish the booking screen with a wrapped map and check that the tab marks the chosen bookings.